The verify-info JSON mapper for Zan mixes readable parser and generator calls, such as getValueAsString and writeNumberField, with calls under short, unclear names like Q, T0, P, p1, x0, j1 and u0. That makes the parse loop and serializer hard to read, review or compare with the sibling verify-info and privacy mappers. All of these calls should use the standard, descriptive streaming method names. Behaviour must not change: parsing, the null result for non-object input, the defaults for missing keys, and the serialized output all stay as they are.

The parse method creates a new Zan.VerifyInfoPojo. If there is no current token yet, it advances one token. If the current token is not START_OBJECT, it skips children and returns null, and Zan then treats that as having no verify info. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to parseField, and skips children so that a nested unknown value is stepped over. parseField reads the strings with getValueAsString(null) and reads verify_type with an int accessor that has an unclear name. serialize writes start and end objects only when writeStartAndEnd is set, leaves out null strings, and always writes verify_type.

I want to change only the names, so each short call must map onto its exact equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject. The risky one is x0. It has to become getValueAsInt, which falls back to 0 for a missing or non-numeric value. getIntValue would be wrong because it throws on a non-numeric token. The existing comment says missing keys give verify_type 0, which matches Zan.DEFAULT_VERIFY_TYPE. I should still check that the parser and generator types really expose these method names.

The same rename applies to the sibling mappers, including LiveShare, TagHotUserPojo, ChatListData (which also needs C0, q1 and L0 renamed) and LivePrivacy, and probably to other mappers too, so the style stays the same everywhere. A test should check four things. Non-object input returns null. An object missing keys gives null strings and verify_type 0. An unknown nested field is skipped cleanly. Serializing writes verify_type even when it is 0, leaves out null strings, and wraps the output in braces only when writeStartAndEnd is true.